Several activities have a method named findLastLocation that has nothing to do with locations. In the song store it just returns the search adapter. Elsewhere it builds views, sends game-friend invites or fills the profession list. These misleading names make the code hard to read and maintain. Each should be renamed to say what it does.

In SongStoreActivity, findLastLocation only returns searchAdapter. Two places in the activity call it: the search-result observer, which passes the new results to setNewData, and the item click listener, which looks up the tapped song by position. No location is involved. The same name turns up in other activities for unrelated work. In NearByActivityV2_5_A it even carries a comment warning that it does not read a location. The fix is to rename each method for its real job, keeping behaviour exactly the same. Here that name is getSearchAdapter.

The accessor is public, and SongStoreActivityTest calls it to wait for the local search match and check its song id. That test must switch to the new name in the same step, or it will not compile. Deleting the accessor and using searchAdapter directly would work inside the activity, but the test depends on the method. The other activities get their own descriptive names: initViews, inviteGameFriends and initProfessions. Each call site changes with them. A search for any remaining callers is still needed. The existing test should keep passing unchanged apart from the name.